When a player upgrades an iron sprinkler at a grindstone while holding a stack of sprinklers in the main hand and the material in the off hand, only one sprinkler and exactly the needed material should be used. One super iron sprinkler should drop, and nothing should be left above the grindstone. Otherwise players lose items or see wrong results.

The current test for this orientation holds a single iron sprinkler with six of the material block. It only checks that one material is left in the second-hand slot (m_21206_). That never tests a stack of sprinklers in the hand that m_21205_ probably reads, so a handler that clears or over-shrinks that stack would still pass. The test also never checks that a super iron sprinkler actually drops, or what ends up at 0,1,0 above the grindstone. The handler lives in another file and still needs a look. I suspect it does not shrink the sprinkler stack by exactly one in this orientation, or does something at the position above the grindstone.

I'm rewriting this case with two sprinklers and exactly five materials, so both counts matter. The test should pin four things. The sprinkler hand keeps one. The material hand ends empty, checked with m_41619_. One super iron sprinkler is dropped. The block at 0,1,0 is Blocks.f_50016_, which is probably air. The mirrored case afterwards (five materials, two sprinklers swapped between hands) stays as it is and expects two drops in total. It therefore also confirms that the first upgrade produced exactly one.